The AI drawing request builds its device identifier from AppInstallChecks, an install-check helper that has nothing to do with device identity. The two call sites reach it differently, one via deviceId() and one via getDeviceId(). The device id should come from a single device-level source, so every request identifies the device the same way.

Today AiStyleDrawCoroutine builds the intelligent_art URL with AppInstallChecks.deviceId() for the device parameter. PriteToViewModel builds the same URL with AppInstallChecks.getDeviceId(). So two callers reach one helper object through two differently named accessors. That coupling to app.transition is awkward. I'm switching both to the top-level getDeviceId from the device package. I'm not keeping the AppInstallChecks wrappers or picking one of them to standardize on, because the point is to stop routing device identity through install checks at all. The rest of the query string stays the same, with api_key and the fresh currentTimeMillis timestamp, and the request body is passed unchanged.

Both files need the import swapped and the call updated. I should check whether anything else still uses AppInstallChecks for the id. I should also confirm that device.getDeviceId returns the same value as the old accessors, since a changed id could affect how the backend sees existing devices. A test should pin down that the device query parameter in the posted URL equals getDeviceId() for both callers.